Tapping a buyer's avatar in BuyerInfoView goes through a navigation helper that other screens route differently. The same buyer tap currently lands via toBuyerHome, openBuyerDetail, toBuyerShop or startBuyerHome depending on the screen. All buyer taps should open the same buyer detail page, with analytics coming from the users analysis package.

Right now the click listener in BuyerInfoView calls TS2Act.toBuyerHome(context, buyerId), but only when buyerId is non-empty. The analytics event is sent either way, and it still logs the live-room variant when type is null before setData. Across the app the same action is spread over several TS2Act entry points. The panic-buying adapter uses openBuyerDetail, the search result adapter uses toBuyerShop, and SkuGroupView uses startBuyerHome. The navigation facade is converging on one toBuyerDetail method, and CollectUserData now lives in com.belvitix.users.analysis rather than customer.util.

So I switch this call to toBuyerDetail and update the import. I keep the empty-buyerId guard and the unconditional tracking exactly as they are. I'm not adding a local wrapper, because every caller is moving to the same method. A test should confirm that a click with a set buyerId opens the detail page, and that a click before setData navigates nowhere but still fires the event.